In the MeiZu push adapter, tags that a caller asks to add while a subscribe request is already in flight are silently lost. When the server's tag-list reply confirms the additions, every pending add is discarded, including ones queued after the request went out. Those tags never reach the server, so devices miss pushes targeted at them. We want only the tags that were actually submitted to be treated as done. Anything queued in the meantime should still be subscribed before deletions go out. An empty tag set reaching the send path should not crash.

Right now the state machine in onSubTagsStatusEvent moves one step per server reply. In state 1, which follows an add, it clears mNeedAddTags outright and then either sends deletions or, when mNeedDelTags is empty, resets isGetTags. Because the actual subscribe call happens in the handler's callTags, possibly after a delay, the set can keep growing between sending and the reply. The blanket clear throws those later additions away. The root cause is that nothing records which tags were in the request. So I'll keep a set on the handler of the tags last passed to PushManager.subScribeTags, refilled each time a subscribe goes out. On the state-1 reply I remove only those from mNeedAddTags.

I could snapshot and clear the pending set at send time instead. But mNeedAddTags is the adapter's record of what still needs syncing, and clearing it early would lose tags if the request never gets a reply. Removing just the sent ones keeps the record honest. If anything remains after that, I send another add before moving on to deletions. That looks like it reuses state 1, so the next reply lands in the same branch and repeats until the set drains. I should confirm sendAddTags actually sets state back to 1.

The existing comment in callTags already admits the set may be empty by the time a delayed message runs. With an empty set the builder is empty and substring(0, -1) throws. I'll return early in that case. The sent set must be filled only after that check, so an empty run doesn't wipe the record of a real earlier send. Tests should cover three cases. A tag added between the send and the reply is subscribed in a second call. Sent tags are not re-sent. Deletions still follow once the additions drain.